In MraidJsInterface, the local that holds the computed visible rect is named `defaultPos`. That suggests a default position, but the value is the visible rect. It is pushed both to the tracker and to the controller as the visible rect. The name should say what the value is, so readers don't mix it up with default-position state.

Inside the try block, the method calls `tracker.computeVisibleRect()`, stores the result in the tracker with `setVisibleRect`, and later passes the same object to `controller.setVisibleRect`. The comment above explains that the rect is stored before it is pushed so that tracker reads match what the script received. The local is called `defaultPos`, which reads like MRAID default-position data. That is misleading because the controller also gets the current position and max size from other tracker getters nearby. Renaming it to `visibleRect` makes the local match both the call that produces it and the two setters that use it.

This is a rename only. The order of calls stays the same, the same object still goes to both setters, and nothing else in the file depends on a local variable's name. I'm keeping a single local rather than calling `computeVisibleRect()` twice. A second call could return a different rect and break the consistency the comment describes. No tests need to change, since behaviour is unchanged.